The default for the stored IP/CDN info JSON in AppSettings still reads its fallback through a getter-method call on HostConfig. Since HostConfig now exposes its default configuration as a property, this call site should use that property so the settings object keeps compiling and picks up the same default value.

The ipCdnInfoJson setting is a lazily created SharedPrefValue whose default, used when nothing is stored under "ip_cdn_info_json", comes from HostConfig.getConfig(). HostConfig is probably being changed so the configuration is exposed as a Kotlin property rather than a Java-style getter, so this reference has to follow. Because the SharedPrefValue is built inside a lazy block, the default is still resolved only on first access, the same timing as before. I keep the prefs file name, key and the ipCdnResponseSupplier parsing of valueSafe untouched; only the source expression for the default moves to HostConfig.config.

Elsewhere, any other callers of getConfig() probably need the same update, and that still needs a search across the project. If config is computed rather than a stored value, repeated reads may differ, but lazy keeps this default fixed once created. A test should confirm that with empty preferences, ipCdnInfoJson.valueSafe equals HostConfig.config and parses into an IpCdnResponse.